Tapping an empty part of the map never reaches the marker group manager, even though it is declared as a map-click listener. Map clicks should come through it, like camera moves, marker clicks and info-window events, so that taps outside markers get handled.

The MarkerGroupManager class implements GoogleMap.OnMapClickListener, and its constructor registers itself with mMap for camera moves, marker clicks, the info-window adapter and info-window clicks. It never calls setOnMapClickListener, so its onMapClick is dead code and map taps go elsewhere or nowhere. The likely intent is that a tap on the map reaches the manager, which can then handle it, for example by clearing selectedMarker or by passing it on to eventParentListener. I still need to check what the onMapClick body does.

The fix is to register the manager as the map-click listener in the constructor, next to the other set calls. The doc comment lists the handlers it installs, so it needs updating too. Registering replaces any map-click listener set earlier, which matches what the comment already says about the other handlers. Other code in the project that sets its own map-click listener on the same map probably needs a look, because the order of construction decides which listener wins. A test should pin down that a map click triggers the manager's onMapClick.